When a user turns the beep off in Settings, the next scan still beeps. The scanner does not seem to pick up the stored choice. The Settings tests did not catch this. They build the Settings screen by itself and call the language callback directly, so they never follow the path a user takes: launcher, splash, main screen, Mine tab, Settings. The beep setting needs to take effect on the next scan. Settings also needs tests that reach it the way a user does and check what the user sees afterwards for beep, language, rating, feedback and subscriptions.

Right now `BeepManager.updatePreferences` reads `playBeep` from an `AppPreferences` held in its own `settings` field. `SettingActivity` writes through `App.instance.userPrefs`. Those are probably not the same object, or not the same live state. So clicking `beep_layout` stores the new value, but the scan session's `playBeep` never sees it. The fix is to have `updatePreferences` read from `App.instance.userPrefs`, the same place Settings writes to. I'd rather do that than try to keep the two instances in sync. What the user chose should have one source.

The existing tests could not catch this. `beepRowTurnsTheSoundOffAndOn` builds `SettingActivity` with `Robolectric.buildActivity` and only checks the checkbox and the preference. It never reaches the scanner. The language test constructs `LanguageSelectCallback` by hand and gives it a fresh `MaterialDialog` with index 3. It then checks the raw `language_select` int in the "settings" shared preferences. That proves the callback stores a number. It does not prove that the dialog's list and the stored index agree, or that the restarted main screen actually runs in French. I want every test to start from the launcher. The shared `FromStart` helper does that: it starts the splash, waits for it to start `MainActivity`, and builds each next screen from the intent the previous one fired. A small `settings(main)` helper clicks `group_4th` and then `layout_setting` to reach Settings.

With that path in place, the beep test turns the beep off, switches to the scan tab with `group_3rd`, and asserts that `captureHelper.scanSession.playBeep` is false. That is the user-visible result. The language test opens `language_layout`, checks item 3 in the real `MaterialDialog` and clicks the positive action button. It then asserts that the restart intent has `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and builds `MainActivity` from that intent. It checks that the locale's language is "fr" and that the Settings row `languageTv2` reads "Français", which ties the dialog index to the label.

One edge case comes from starting through the splash. `App.onCreate` and the splash may set their own defaults, so the vibrate, website and clipboard prefs no longer reliably start at false. The toggle test should read each value first and assert it flips, rather than assume a starting state.

The rating prompt had no tests, and it is worth pinning down. Clicking `rate_layout` and setting two stars on `fivestar_rate` before `fivestar_rate_now` should open a feedback dialog. Typing into `feedback_edit` and pressing `feedback_send` should close it and log an event under the "FirebaseAnalytics" tag whose message contains `setting_page_feedback_msg` and the typed text. Five stars should instead start an `ACTION_VIEW` intent whose data contains the package name. The subscriptions-row test sets `setSubsAlreadyBuy2(true)` before opening Settings, so it starts from the state it expects, then checks that the click starts `SubsListActivity` via `FromStart.next`.

Other things change with this. `MainActivityTest` should drop its private `start` helper and use `FromStart.mainScreen()` and `FromStart.idle()` too, so every screen test starts the same way. The old imports for `Robolectric`, `Ref`, `Context` and `assertNotNull` go away. I'll also need to check whether `binding` on `SettingActivity` is reachable from the test package, since the tests read `beepCheck` and `languageTv2` through it. Whether anything still uses the old `settings` field in `BeepManager` also needs a look.